When a video call fails with an exception that has no message, the failure handler crashes instead of closing the call. The user sees no useful toast, and the result sent back to the page is never set. In that case the toast should read 呼叫异常, the page should get status -100 with empty content, and the call should close normally. Also, a closed call should stop receiving ack, hang-up and state notifications. The network-time lookup should release its connection. The clock fields shared between threads should be reliably seen by every thread.

Today `getBackUrl` calls `content.replace("\"", "'")` on whatever it is given. `onException` passes `exception.getMessage()` straight to it, and also to `Toast.makeText`. An exception built without a message, such as a bare `IllegalStateException`, therefore throws a NullPointerException inside the failure callback. That happens before `MainActivity.LOAD_URL` is assigned and before `closeRtc()` runs. So the one path meant to report a failure is the one that breaks. The call is left half open and the page gets nothing.

I want to fix this at two levels. `getBackUrl` writes a null content as an empty string, because it is the shared formatter and any caller could pass null. In `onException`, the toast falls back to 呼叫异常 when the message is null. This fallback is for display only. The reported content stays the raw message, so the page sees empty content rather than a Chinese label it might parse. Non-null messages behave as before, including the quote swap, so the existing case with `no "network"` still reports `no 'network'`.

In the teardown method that calls `disableRtc()` (probably `closeRtc`), the callee-ack, hang-up and AVChat state observers are never unregistered. They hold on to the activity after it finishes, and a late event from the SDK could act on a dead screen. I'll call `observeCalleeAckNotification`, `observeHangUpNotification` and `observeAVChatState` with `false` just before `disableRtc()`. The order is deliberate: unregister first, then tear down. I should check that they are registered with `true` elsewhere and that calling close twice does no harm.

The time lookup opens a connection, reads `getDate()` and drops it without disconnecting. I'll cast to `HttpURLConnection` and call `disconnect()` once the date is stored in `currentTime`. That cast assumes the URL is http or https, which I should confirm where the URL is built. Separately, `RUN_TIME`, `clockCount` and `currentTime` are written and read by the clock threads and the UI, with no memory guarantee between them. The comment already describes one thread setting `RUN_TIME` false to stop another's loop. Marking all three `volatile` makes those writes visible across threads. A lock isn't needed, since each is a single read or write. The increment of `clockCount` is not made atomic by this, so I should check whether concurrent increments can happen.

Tests should pin down three things. After a hang-up event, the ack, hang-up and state observer slots on the fake chat manager must be null. The existing result and finishing checks stay. A second launch that throws a message-less exception must show 呼叫异常 as the latest toast and leave `LOAD_URL` equal to the -100 result with empty content and type 1. The message-bearing exception case stays as it is, to guard the quote replacement.